On launch, MainActivity checks whether the device has a usable camera by opening it, and then never lets it go. On a real device the camera is held from that point on, so the augmented reality screen can fail to open it later. The launch check should still find out whether a camera is available, but it should leave the camera free afterwards. A test should catch any regression in which launch keeps the camera held.

Right now MainActivity calls Camera.open() inside a try block. It throws away the returned Camera and sets camera to true, and any exception leaves the flag false. Because that Camera object is never released, the hardware stays locked by the main screen. The AR screen probably opens the camera on its own, and on a real device a second open fails while the first one is still held. The fix is to keep a reference to the opened camera and release it as soon as the flag is set. I guard against null before calling release, since open can return null on some devices. I also add a short comment explaining why the release happens there. I prefer this to carrying the Camera object over to the AR screen, because that would couple the two activities and tie the camera's lifetime to navigation.

Robolectric's stock ShadowCamera does not treat the camera as exclusive, so a plain test would pass even with the leak still in place. I am writing a small shadow, OneCamera, that extends ShadowCamera. Its static open() throws a RuntimeException when the camera is already in use and otherwise marks it in use and delegates to ShadowCamera.open(). Its release() clears the flag.

I am applying this shadow to launchExtractsAssetsAndOpensTermsOnFirstRun with @Config and ending that test with assertNotNull(Camera.open()). That pins down that launch leaves the camera free. One caveat is that the in-use flag is static. I rely on Robolectric's per-test sandboxing to keep it from leaking between tests, and that assumption deserves a check.